The floating main icon's touch-handling code is hard to read. It keeps the device's display size in fields named like the view's own dimensions, so expressions such as "width - getWidth()" put the screen size and the icon size side by side under near-identical names. The snap-to-edge logic also uses two opaque temporaries for the icon's centre, one a fraction and one a pixel value. I want this class readable and unambiguous about what each value measures, with dragging, clamping and edge snapping behaving exactly as they do now.

Right now the icon's constructor reads widthPixels and heightPixels from the display metrics into the private fields width and height. The move and release handling then mixes those fields with getWidth() and getHeight(), which are the view's own size. Clamping is done with Math.min(tx, width - getWidth()), and a comment has to explain that width and height actually hold the screen size read at construction. On release the code works out x1, the icon centre as a fraction of screen width, and x2, the centre y in raw pixels. It then divides x2 by (height - mMinPadding) to choose the top or bottom half, and snaps to the nearer edge of that quadrant.

The problem is only naming. A reader has to trust a comment to know that width is not the view's width. The two centre temporaries look like a matched pair even though one is a ratio and the other is pixels, and the existing comment explains that as well. The fix is to rename the fields to screenWidth and screenHeight, and to rename x1 and x2 to centerXRatio and centerY. The explanatory comments can then shrink, because the names carry the meaning.

I could instead read the display metrics each time they are needed, or drop the fields and call getResources() inline. That would change when the size is sampled, which could alter behaviour on rotation, and this is meant to be a pure refactor. So I keep the construction-time capture exactly as it is and change only the names. I also leave the quadrant comparisons alone. Each branch should compare the same expressions as before, with only identifiers substituted. That includes the mMinPadding offset on the stored location and the Math.max(deltaY, mMinPadding) lower bound on release.

Every reference has to move together. That covers the constructor assignments, both clamps in the move path, both clamps in the up path, the centre computations, and every screen-size use in the four snapping branches. A missed occurrence would fail to compile, since the old field names no longer exist, so the compiler catches slips. The real risk is swapping screenWidth and screenHeight in a branch, so I check each one against the old width/height usage. Similar unclear local and field names in sibling classes, such as the touch-dispatch results in the layout and the animator and last-motion fields in the check helper, are probably worth tidying in the same pass. Those are separate renames.

A test should pin down that behaviour is unchanged. For a fixed display size and icon size, dragging past each screen edge should clamp so the icon stays fully on screen. The stored location should keep its y offset by mMinPadding. Releasing in each of the four quadrants should snap to the same edge as before, including the documented case of a top-left release at tx 100 and ty 400 snapping to x 0.